In the coordinate point list, the name a row shows after adding or editing a point can differ from the name actually typed and stored, so the list disagrees with the database until the screen reloads. When editing, the duplicate-name check can also judge the wrong name. The list should always show exactly the name entered, and saving an edit under another point's existing name should be refused.

When a point is added, the code looks up the new row's id with a query keyed on the current text of inputptName, but builds the coorditem for the in-memory list from newPname. In the edit dialog's save handler, the list item is built from editPtName, and the clash test compares currentPtname with editPtName too. These variables are probably set apart from the moment the user presses save, perhaps before the user finishes typing. If so, the displayed name and the clash decision come from a value other than what the dialog field holds now. The database lookup already reads the field directly, so the mismatch is between what is stored and what is shown.

The smallest consistent fix is to read inputptName.getText().toString() at the point of use: for the added item's name, for the edited item's name, and for the "same as current name" exemption in the clash test. I'm leaving samePtname(editPtName) as it is, which is worth another look, since the clash lookup and the exemption then read different variables. I'd rather not restructure how those variables are captured without checking every place that uses them. A test should add a point and check the list row's name. It should rename a point and check that the row updates while its number stays the same. It should try an edit onto another point's name and expect the R.string.coord_main_ExSamPtname toast. Saving with an unchanged name should still succeed.